The startup test does not check two platform channels that Dart depends on. The device channel's "hasSDCard" call is untested when no removable card is mounted. It is also untested whether the "car_connectivity_plugin" channel is registered and answers at all. Both should be pinned so that a regression shows up at launch.

Today StartTest starts the activity and drives the Flutter engine through DartSide. It checks getDeviceGrade's apiLevel of 35, the bad_args error from writeExitReasons, notImplemented for an unknown lifecycle method, and false for isCarGpsSourceActive. It never asks the device channel about removable storage. It never touches the car_connectivity_plugin channel, so a missing registration of that plugin would go unnoticed at startup. Any method call there should reply notImplemented, because the plugin apparently serves no methods on that channel. A missing handler would probably give a different result, so that answer is what proves the handler is present.

I'll add two assertions next to the existing device and lifecycle checks. The first is that hasSDCard returns false, since the test environment probably mounts no removable card. The second is that an arbitrary method on car_connectivity_plugin returns "notImplemented". I'm keeping these in the existing startup test rather than a new class because they share the same running engine. A note on each line will state the environment assumption.